There is no single way to delete a saved artwork today. Removing a painting leaves either its database record or its files on disk behind. The app needs one helper that takes a context and an item id and clears both, so a deleted painting is fully gone.

AppUtils currently holds permission and version helpers but nothing for removing a painting. A saved artwork lives in two places. One is the OilPaintDBHelper record keyed by item id. The others are per-item files whose paths j_2 builds from the context and item id through x, G and I. Those paths are probably under the item's folder in the preview cache. Callers would otherwise repeat all four steps, and they could easily miss one. So I'm adding a static deleteArtwork(Context, String) that calls OilPaintDBHelper.deletePaintingItem and then deletes each of the three files.

I reuse j_2's path methods rather than rebuilding the paths in AppUtils. That way the naming stays in one place. File.delete returns false when a file doesn't exist, so an item with only some of its files saved is still handled. I don't check those return values. The per-item directory itself isn't removed, which still needs a look. A Robolectric test should save an item and its files, call deleteArtwork, and then check that both the record and the files are gone.